The playback tests share their setup in an awkward way. VideoAdsTest and DrmProvisioningTest open a clip by borrowing static helpers from StreamingPlayerTest. Every playback test class also repeats the same @Before/@After pair that calls Playback.reset(). This couples unrelated test classes and spreads the same boilerplate across many files. Opening a home tile and resetting playback state should come from the shared test harness, so each test reads on its own and cannot forget the reset.

Today VideoAdsTest opens clip "101" twice through StreamingPlayerTest.play(app, home, ...). That helper waits for the row tile to appear, taps it, and returns the VideoNewActivity it reaches. The class also resets Playback before and after each test. Its sibling tests (DrmProvisioningTest, MyVideosTest, ClipMigrationTest, OfflinePlayerTest) carry the same reset pair, and OfflinePlayerTest toggles the network through Playback.network. The tile-tapping logic belongs with AppStart, which already owns reach, runUntil and the fake server. Keeping it as a package-private static inside another test class is fragile. So I'm dropping those statics from StreamingPlayerTest in favour of app.tapTile(home, id) followed by app.reach(VideoNewActivity.class). The reset moves into the harness. My plan is for AppStart.start()/close() to do what Playback.reset() did, but I still need to confirm that in AppStart.

In VideoAdsTest I remove the setUp/tearDown methods and their JUnit imports, and replace both play calls with tapTile plus reach. The second open must still happen after returning to HomeActivity, because the test counts requests from before to check that the cached ad is reused. One detail matters: the old play waited up to 5000 ms for the tile to exist before tapping. So tapTile has to keep that wait, or the first tap can race the home rows loading. The existing assertions on the VAST request, the ad fetch, the "Finished" status and the later request log stay as they are. They will show whether the relocated setup still behaves the same.